Robolectric tests that tap the same or another guarded view twice often see the second tap ignored. The repeated-tap guard reads the real wall clock and remembers the last accepted tap across tests. Tests need to tap like a user, spaced out in time, and get the same outcome on every run regardless of test order.

ClickUtils.isFastClick keeps a static lastClickTime and uses System.currentTimeMillis. It rejects a tap when a previous one was accepted less than a second ago. Under Robolectric the wall clock runs on its own, so I cannot move time forward between taps. Two quick performClick calls in a test land inside the window, and the outcome depends on how fast the machine is. Sleeping in tests would be slow and still flaky. I will switch the guard to SystemClock.elapsedRealtime, which Robolectric drives through the paused main looper. The app's behaviour on a device should not change, since elapsedRealtime is a normal monotonic clock.

That creates an edge case. Each test's fake clock starts anew, but lastClickTime is static and survives from an earlier test. It could then be ahead of "now", making the difference negative and blocking taps. So TestApp's per-test setup clears the field by reflection. I will also add a click(view) helper that idles the main looper for 1100 ms, performs the click, then idles again. Stepping just past the second should also release ButterKnife's debouncing listener, though that still needs a look. A test should click the same view twice through the helper and see both taps handled, in any test order.